The reorder result handling in the order history screen checks the request code and result code against bare numbers (11 and 1). Nobody can tell what these mean without hunting through the code. They should read as named values without changing any behaviour.

Right now onActivityResult checks whether requestCode equals 11 to recognise a reorder result. It then branches on RESULT_OK for success and on a resultCode of 1 for a failed reorder. A failure shows an alert titled from R.string.title_failed_to_reorder. The literals hide where these values come from. If the launch site and this check drift apart, the result is silently ignored. For the failure branch, Android already provides RESULT_FIRST_USER, which equals 1, so I use that and not a private constant. The comment saying a result code of 1 means failure stays accurate.

For the request code I need a named constant holding 11, probably called REQUEST_CODE_RECEIPT because the launched screen is presumably the receipt view. I still need to check where startActivityForResult is called with 11 and switch that call to the same constant, so both ends share one definition. The called activity probably returns 1 on failure, and that should stay. A test should pin down that a failed result still shows the failure alert and a RESULT_OK result still adds items to the order.